The public async decode method on BitmapDecoder is named decoderBitmapFromUriAsync, which reads awkwardly next to other decode-style names and is easy to mistype when calling it. Its height parameter, and the matching one in loadBitmap, are misspelled as expcetHeight. These typos make the class harder to read and search. The wanted outcome is a correctly spelled public method name and parameters, with decoding behaviour left unchanged.

Right now decoderBitmapFromUriAsync takes a Uri, a cache path, an expected width and a parameter spelled expcetHeight. It starts a thread that opens an input stream either from the content resolver or from a URL, copies it to cachePath and calls loadBitmap with the width and that misspelled height. loadBitmap reads the image angle through RCImageUtils.getImageAngle and passes it to RCImageUtils.decodeSampledBitmapFromFile. Nothing is broken functionally; it is purely a naming problem. I want the method to read decodeBitmapFromUriAsync and the height parameter to read expectHeight everywhere, since the "decoder" prefix is probably a slip and the typo spreads into every place that forwards the value.

Renaming the parameters is purely local, but renaming the public method breaks any caller still using the old name, so I need to search the project for decoderBitmapFromUriAsync and update each call site. Keeping a deprecated alias is an option, but the class looks internal enough that a clean rename is probably fine; that still needs a check. The height must reach loadBitmap at both call sites inside the thread, the content-resolver branch and the URL fallback, so neither keeps a stale name. While tidying, I also drop a stray double semicolon in MoreAppsJSInterface.startApplication. A test would only need to confirm that the renamed method still decodes a bitmap with the requested width and height.